When an ability item such as the super axe is given to a player whose inventory is full, it silently vanishes. The item is lost, and the command has still told the player they received it. The cooldown message is also misleading. It shows whole seconds that are truncated, not rounded, so "0" can appear while a cooldown is still running. Leftover items should land at the player's feet, and the remaining cooldown should show with one decimal place.

Right now the give routine calls player.getInventory().addItem(...) and ignores what it returns. That return value is a map of the stacks that did not fit. With a full inventory the axe is simply discarded, even though the confirmation message still goes out. My fix is to loop over the values of that map and drop each one with player.getWorld().dropItemNaturally at the player's location. If everything fits, the map is empty and nothing drops, so normal behavior is unchanged. I prefer this to checking firstEmpty() ahead of time, because addItem can also merge stacks and the map reports exactly what was left over. The same pattern is needed in the other ability classes: RawPotion, Murasame, RotateStick, Grappling, Refill, Cocaine and probably others.

For the cooldown, remainingMillis / 1000L is cast to an int. That truncates, and multiplying by abilityConstants[10] and dividing back gives nothing because the math is all integers. I'll compute the seconds as a double over 1000.0, then use Math.round(10.0 * x) / 10.0 so the message reads like "3.4". I'm using literal 10.0 rather than the constants table, since the table's integer type is what broke the math. A test should cover two cases. First, a full inventory drops exactly one axe on the ground. Second, a 3450 ms remaining cooldown shows 3.5.